In the register-by-email test, the phone field is touched only after a fixed one-second pause. That pause guesses at when the field is ready. The test should wait for the field to actually become ready before touching it. Today it can be slow, and it can be flaky if readiness takes longer than the pause.

Right now the test fills in the name and email fields and looks up the PhoneEditTextRevision1. Then it calls Shown.until for one second with a condition that is always false. That is just a sleep sized to the field's roughly 500 ms setup, per the comment. Only after that does it touch phone.editText and check that the field has focus and that its hint reads paler than typed digits. A fixed sleep ties the test to a timing detail and hides the real precondition.

The visible sign that the field is ready is that it shows its country code. So I'll wait, up to five seconds, until some text under the phone view starts with "+". I'll assert on that wait's result so a timeout fails with a clear message rather than a confusing focus failure. Shown.until presumably returns true as soon as the condition holds, which keeps the fast path fast. This is worth confirming. The focus and hint checks that follow stay as they are.